The named arguments that UICommandNavigator passes to its navigation targets no longer match the parameter names those targets declare. This breaks compilation of the navigator. The affected calls are the parking transaction detail deep link, parking onboarding, the charging, fueling and washing station searches, and the appointment POI detail. Each call should use the parameter names the callees now declare, with the same values routed to the same screens as before, so the module builds and navigation behaves as it did. Nothing about what each navigation command opens should change.

UICommandNavigator maps each navigation command to a call on an activity's companion or on homeTabNavigator, often with named arguments. The callees have renamed some parameters. ParkingTransactionDetailActivity.openFromDeepLink now probably takes `context` where it took `activity`. openParkingOnBoarding takes `types` and `showCloseButton` where it took `type` and `showCrossButton`. openStationSearch takes `stationType` where it took `type`. openAppointmentPoiDetail takes `title` where it took `nameOfAppointment`. Because Kotlin binds named arguments by name, every one of these call sites now fails to compile. The values are still right; only the labels are stale.

I could switch these calls to positional arguments so renames no longer break them. That would hide a mix-up if two parameters of the same type ever swapped order, and openParkingOnBoarding has two arguments, so I keep the named style and just update the labels. The values stay as they are. navigation.type still goes into the onboarding call, now as `types`, and showCloseButton keeps reading navigation.showCloseButton. The station searches still pass the matching NavigatorStationType constant with aroundPoi and withZoomLevel. The appointment call still passes nameOfAppointment and coordinate from the command, now under `title`. The `?.let` guards on aroundPoi stay, so a null aroundPoi still does nothing. Renaming `type` to `types` may mean the callee now expects a collection. I need to check that navigation.type's type actually fits that parameter, not just that the name lines up.

Any other callers of these same methods elsewhere in the project probably need the same renames, so I'll search for them. A test should use a mocked homeTabNavigator to check that each of the station-search commands passes the right NavigatorStationType and aroundPoi. It should also check that the onboarding command forwards its type and showCloseButton, and that the appointment command's name arrives as the title.